When nothing matches, QuizDatabase.searchWords returns null instead of an empty list. Any caller that builds a suggestion list or loops over the result without checking for null can crash on a query with no matches. It should always return a list, empty when nothing matches.

Right now searchWords starts `results` as null and only creates the ArrayList inside the `cursor.getCount()>0` branch. A query with no matching rows therefore returns null, and the Javadoc even promises that. Every caller then has to remember a null check. I'd rather fix the contract at its source than guard each call site. So I'll create the list up front and drop the allocation inside the branch. The non-empty path still adds column 1 from the first row and then from each further row. The `LIMIT 0,10` query and the `%query%` pattern stay as they are, and so does the column-order assumption.

The Javadoc needs to say an empty list now. Callers that test for null should probably be checked. Such a test becomes dead code but does no harm. A test should show that a word found in no row, for example "zzz", gives a non-null, empty list, and that a matching query still returns at most 10 words.